When a connect login succeeds, the success callback only receives the connect info, so callers such as the public connect API cannot get the login ticket and cannot build their own result from it. The connect flow also reads the current login state straight from the login session singleton rather than from the account data provider the rest of the app uses. I want successful connects, both by session and by verification code, to hand the login ticket to the caller. I also want the reused login state to come from the data provider, so that every caller sees the same account data.

Today PassportConnect calls `callback?.onConnectSuccess(connectInfo)` in both `connectInnerBySession` and `connectOuterWithVCode`, even though the repository already has the ticket. The repository's `ConnectResult` carries a nullable `loginTicket`, and `isSuccess` is defined as `loginTicket != null`. That means `result.loginTicket!!` inside the `isSuccess` branch cannot throw, so I'll pass the ticket on as a second argument. The public task that wraps a connect login needs it, because it transforms the `LoginRespDTO` into the caller's result. Every implementer of `PassportConnectCallback` has to move to the two-argument `onConnectSuccess`, and I still need to check the remaining ones across the project.

The login-state reuse paths, both the one gated on `isAuthorized` and not `isPending` and the one gated on `accountComponent?.isLogin`, currently call `LoginSession.getInstance().loginRespToQueryInfo()`. I'll switch them to `DataProviderHolder.getProvider().loginRespToQueryInfo()`, so the connect module reads the same account data as everything else instead of a separate singleton. The defaulting of `loginType` to `AUTO_LOGIN` when it is null or `NO_LOGIN` stays as it is. The config check moves from the `isPassportIdConnectEnabled` property to the `isEnablePassportIdConnect()` function, to match the config's current form.

Several references need to follow renamed or reshaped collaborators. The verification-code callback is now `ConnectByVCodeLoginCallback`; its login-success extension decides on a retry from `isAttached` and `isAuthorized` and reads the member from `PassportConnect.memberComponent`. The static cleanup on `SimpleLoginCallback` becomes `clearAll()` instead of `removeListener()`. I should confirm it really drops whatever the old call dropped and doesn't also clear a listener a concurrent connect still needs. The trial-connect flag after a session connect now comes from `connectInfo.isWaitAttach()` instead of `handler.isNecessary`. That probably better reflects whether the connect is still waiting to attach, but it's a behaviour change worth a focused test.

Tests should pin down three things. First, both the session and the verification-code success paths deliver the exact ticket from the repository to `onConnectSuccess`, and the failure paths still get `result.error`, which defaults to `reloginError` when no error is given. Second, the reuse paths read login info through the data provider and still default `loginType` to `AUTO_LOGIN` when it is null or `NO_LOGIN`. Third, `setTrialConnect` receives the value of `isWaitAttach()` for both true and false.